The full-screen image viewer's pager still uses the library's SYHFragmentAdapter. It should use the library's BasePagerAdapter so it matches the library's current adapter API, as other code moves to the library's current types. Scrolling through image fragments must behave exactly as before.

FullImageActivity builds a list of image fragments and sets the offscreen page limit to the size of that list. It then gives vp_pictrue a SYHFragmentAdapter, built from getSupportFragmentManager() and the fragment list, and adds a page-change listener. The library now offers BasePagerAdapter in its base package, next to BaseFragment. Other code is moving off odd type references too; the main view's showTabs now takes CustomTabEntity. So I switch this activity to the base adapter. BasePagerAdapter probably has the same constructor shape, a FragmentManager plus a list of fragments. In that case the swap is just an import change and a constructor call.

I keep the offscreen limit and the listener as they are. I still need to check what the new adapter's type parameters are and whether it takes a List of BaseFragment. I also need to check whether it changes how fragments are kept or destroyed. Because every page is held offscreen, that should matter little. A quick check should confirm that the viewer opens at the right index and that swiping still moves between all images.